The element detail screen (read_elements) is written against support-library names that nobody can read: it extends a class called p, gets the action bar through e(), configures it with a(true) and c(true), and builds its copy/share popup from a class called bx with methods a(), b() and c(). It is unclear what any of these do, and they probably do not match the library's public API. The other screens are being moved to the standard AppCompat names. I want this screen to do the same, with the same behaviour: toolbar with an up button, the collapsing app bar listener, and the copy/share popup.

Right now read_elements extends p, calls a(toolbar) to install its Toolbar, and then, when e() is not null, calls e().a(true) and e().c(true). The other screens being converted alongside this one tell me how these map. In about_app, e() becomes getSupportActionBar(), a(true) becomes setDisplayHomeAsUpEnabled(true), c(true) becomes setHomeButtonEnabled(true), and b(false) becomes setDisplayShowTitleEnabled(false). This screen never calls b(...), so I won't add a setDisplayShowTitleEnabled call. Adding one would change how the title shows. The class should extend AppCompatActivity, and a(toolbar) should become setSupportActionBar(toolbar). I'll keep the null guard around the action bar calls.

The app bar call, appBarLayout.a(new AppBarOffsetListener(...)), becomes addOnOffsetChangedListener. AppBarOffsetListener must then implement AppBarLayout.OnOffsetChangedListener under its real callback name, otherwise this won't compile. That class still needs a look. The popup in showMenu follows the same pattern as the others. bx is PopupMenu. b().inflate(R.menu.menu_read, a()) is getMenuInflater().inflate(..., getMenu()). a(listener) is setOnMenuItemClickListener. c() is show(). The comment says show comes after the inflate and the listener are set, and I'll keep that order.

CopyShareMenuListener has to change with this file. It currently implements bx.b and overrides a(MenuItem). Once the popup is a PopupMenu, the listener has to implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick, otherwise the setter won't accept it. I'm renaming to the public API rather than leaving the opaque calls with comments on them. Comments would hide the problem but leave the code tied to names that probably don't exist in the library the project builds against. The imports also need updating to AppCompatActivity and PopupMenu.

To check this, the project should first compile against the support library. Then on the detail screen the up button should appear and respond, the collapsing toolbar should still react while the app bar scrolls, and the overflow popup should open anchored to the view with Gravity.RIGHT. Picking copy or share there should reach the same handler as before. On devices below API 21, the existing status bar version guard should still skip setStatusBarColor.